The book fetcher hands back raw strings wrapped in `Result`. Every caller has to unwrap them, parse them and check for failure itself. Callers should instead get the book detail, the chapter list and the chapter content as engine models, with failures raised as exceptions.

Today `BookFetcher` returns `Result<String>` from all three calls and reports failure only through that `Result`. Each caller therefore repeats the unwrapping and turns the string into a `BookDetail`, a chapter list or chapter content itself. The parameters are also awkward. `fetchChapterList` takes only the source and a `tocUrl`, which drops the rest of the book that a TOC script may want. `fetchContent` takes a `cacheBookName` that has nothing to do with fetching content.

I'll have the calls return `BookDetail`, `List<Chapter>` and `ChapterContent` directly and throw on failure, with a `SourceException` where the source or its site is at fault. The header comment must say this, since the contract is no longer visible in the type. `fetchChapterList` will take the whole `BookDetail`. `fetchContent` will take a nullable `nextChapterUrl` instead of the cache name; it is probably there so content rules can tell where the chapter ends, and it is null for the last chapter.

`BookSourceService` and the callers in `BookDetailLoader` and the moved helpers must follow this signature, and any code that still unwraps a `Result` needs a look. Tests should pin down three things: a failing source throws instead of returning a failure value, the chapter list comes from the book's TOC, and a null next-chapter URL is accepted.